Clean up redundant casts in the general request alerting setup handler. The code still casts every element taken from a SystemMetricList to SystemMetric, and casts the result of createErrorPage to EventResult. These casts add noise and may raise redundant-cast warnings. They should go, so the handler reads cleanly and leans on the declared types. Behaviour must stay exactly the same: metric iteration, validation, population and error-page handling are unchanged.

The handler walks a SystemMetricList in three places. One walk builds the dictionary keyed by page field id. One validates the running-request values. One populates the form fields. Each walk fetches elements with get(i) and casts them to SystemMetric. In the two catch blocks near the end, the handler also casts the return value of createErrorPage to EventResult before setting RESULT_CODE_KEY to RC_ERROR. My understanding is that SystemMetricList.get already returns SystemMetric and createErrorPage already returns EventResult, or a subtype of it. That would make all five casts redundant. I still need to confirm both signatures before I drop anything. If either returns Object or a wider type, removing the cast breaks compilation rather than just tidying.

I'm only dropping the casts, nothing more. I could rewrite the index loops as enhanced for loops, but that depends on SystemMetricList being Iterable, which I haven't checked. It would also widen the change beyond its purpose. The loop bounds with size(), the name lookups and the map.get calls all stay as they are.

There is no runtime behaviour to pin down beyond what exists today. The main check is that the file compiles cleanly with no new warnings. The existing paths for validating and populating metrics, and for error pages on both the exception and the Throwable branch, should still return a result marked RC_ERROR. No other files need to change.